The radio-list builder in WirelessRadioCmd fetches the wlan index for the 2.4 GHz and 5 GHz radios by casting the result of the shared enum mapping lookup to a raw Map before reading the "24" or "50" entry. This happens in four places, and the raw casts make the code noisy, trigger raw-type warnings and hide the mapping's real value type. Clean these lookups up so they read the shared mapping directly. The radio entries produced for each device type must stay exactly the same.

Today, for each AP node, and separately when the node's device type is "6", the command builds two radio maps: one with radioIndex "24" and operateMode "802.11b/bg/ng", and one with radioIndex "50" and operateMode "802.11a/na". Each map's wlanIndex comes from WirelessEnums.enumsMapping.get("wlanIndex"), wrapped in a raw (Map) cast and then indexed by "24" or "50". The cast is the only awkward part. For the direct get call on the lookup result to compile, enumsMapping's declared value type must already be a map. That makes the cast redundant, and as a raw type it also gives up whatever generic typing the mapping carries and draws raw-type warnings.

My fix is to drop the cast in all four spots and call get on the lookup result directly. I considered adding a small helper that fetches the wlan index for a radio key. That would reduce repetition, but it is a bigger change than the problem needs, so I'm only removing the cast. Behaviour doesn't change: the same key lookups run and the values go into the same Map<String, Object> entries. If "wlanIndex" were missing from the mapping, the call would still throw a NullPointerException, just as the cast version did.

Nothing else in this file needs to change. Other classes probably cast the same mapping the same way, and those are worth a look. A test should build the radio list for an AP node and for a device of type "6". It should check that each entry's wlanIndex matches the mapping's values for "24" and "50", and that radioIndex and operateMode are unchanged.